The settings screen's lights entry sends every board style other than "01" and "02" to the old lights screen, so Hover-13 and IU boards never reach the screen meant for them. Style "11" should open the IU lights screen and "13" the Hover-13 one. The test suite also pins internal static helpers rather than what a rider sees and what the board receives, which makes those screens hard to rework. Tests should check behaviour, not helpers.

Today LightRulesTest checks three things: the colour the wheel reports, the checksum helper `getZeroOfTime` on LightNewActivity, LightOldActivity and LightsIUActivity, and `getRGBString` on LightsIUActivity and LightsHover13Activity. The last two reach into activity internals. One is static, and the other builds an activity with Robolectric just to call a method. Once SettingActivity routes styles "11" and "13" to the IU and Hover-13 screens, those screens become real destinations. I want them tested the way a user reaches them, not through helper names I may well rename or fold together.

So I am dropping the checksum and brightness-scaling tests from this file. I am keeping only the colour-wheel test, with its drag and outside-start cases, and narrowing the class comment to match. The LightsIU, LightsHover13, LightNew, LightOld and Robolectric imports then have no users and go too. I could keep the helper tests alongside new ones, but that would freeze the very signatures I want to be free to change. The same reasoning applies to the hex and frame-checksum tests in the BLE rules test.

What needs to be pinned elsewhere is what the board actually receives. A frame's checksum should count the zero bits of its hex digits, leading zero digits included. On the IU and Hover-13 screens, each channel should be scaled by brightness/255 and sent as two hex digits. The routing of "11" and "13" from settings also needs a check, so that neither style falls through to the old screen. Where those checks end up still needs confirming.